Picking an image from the gallery in MainActivity can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the file path column. The cursor is also never closed. Picking an image should fail quietly in these cases and not leak the cursor.

Right now the result handler queries the picked URI for the MediaStore DATA column and calls moveToFirst without checking anything. It then reads getColumnIndex and getString and passes the path to viewModel.addImageUrls. A null cursor throws a NullPointerException. An empty result or a missing column (index -1) makes getString throw. The cursor is never closed. I want to bail out early: return when the cursor is null, and close the cursor and return when moveToFirst is false or the column index is negative. After reading the path I close the cursor.

I'm keeping the same column-index lookup and adding guards rather than restructuring around try-with-resources. That keeps this in line with the identical fixes I'm making in the fragments that share this pattern, such as HomeworkPushishFragment and ClassNoticeEditFragment. A test should cover three cases: a null cursor, an empty cursor, and a missing DATA column. Each should return without calling addImageUrls, and the cursor should be closed in every case where it is non-null.